The settings screen no longer builds against the reworked fingerprint, request and push-registration code around it. Fingerprint helpers, the self-block request task and the registration service have all changed shape, and this screen still uses the old ones. There is also a behaviour problem: the push switch is meant to stay disabled while registration runs, but it turns back on as soon as registration starts. The screen should compile and behave as before for fingerprint, self-block and change-password. The push switch should come back only once registration actually finishes or fails.

Today the fragment talks to several collaborators through names that are going away. It stores the fingerprint PIN with FingerprintHelper.savePin and checks readiness against FingerprintHelper.State.READY. It builds SettingsRequestTask from app.getSessionId() and treats an empty result as success. It sets the push intent action to RegistrationIntentService.ACTION_REGISTER or ACTION_UNREGISTER. It builds its own IntentFilter out of four notification actions: START, SUCCESS, ERROR and FINISH. The surrounding code now exposes different shapes. FingerprintHelper has a FingerprintState enum and a storePin that throws GeneralSecurityException and IOException. AuthManager.isFingerprintReady compares FingerprintHelper.getState with a FingerprintState. PinFragment has already moved to AuthManager and the new enum, so this fragment has to follow.

The push behaviour needs more than a rename. When the user toggles the switch, the listener calls pushSwitch.setEnabled(false), and the receiver re-enables it on every action in the filter. Because START_NOTIFICATION is in that filter, the switch comes back the moment registration begins. That defeats the point of disabling it, and the old comment even describes this as intended. I want the switch to return only on an outcome. So I take the filter from RegistrationIntentService.getResultIntentFilter(), which by its name should cover only result actions, and I reword the comment to say exactly that. I still need to check that the service's filter includes both success and error (and finish, if that is still sent). Otherwise a failure would leave the switch stuck disabled. Asking the service for its filter, rather than listing actions here, keeps this screen from drifting out of step with the service again. The filter is still built once in onCreate and registered in onResume/onPause as before. The actions I set on the outgoing intent become registrationIntent and unregistrationIntent.

For the self-block flow in onReasonSubmitted, the task now takes app.createDefaultRequest() in place of a bare session id, and its result has an isSuccess() check instead of meaning "empty string equals success". On success the user is still de-authorized and sent to login. Otherwise the result's message is shown. I update the comment to match. I should confirm that the result type still offers the message accessor used in the else branch.

The fingerprint enable path keeps setting SettingState.ENABLED through AuthManager and then calls storePin inside the existing try. The checked exceptions storePin declares need a look against the catch there. If the old catch was narrower, compilation will say so. Both visibility checks, in onResume and in onCreateView, move to FingerprintState.READY, so the switch is still hidden unless the device has hardware, enrolled fingerprints and a secure lock.

The change-password button now goes through the fragment factory's createOffersScreen(). I still pass the "ChangePasswordFragment" tag. That method name does not obviously correspond to a change-password screen, so I need to check what the factory actually returns there before relying on it.

A test should toggle the push switch and confirm it stays disabled when only a start broadcast arrives. It should then confirm the switch re-enables on success and on error broadcasts. It should also cover onReasonSubmitted, showing that a successful result de-authorizes and shows login while a failed one shows the message. Finally, it should check that the fingerprint switch is gone whenever getState is anything other than READY.